UpdateCustomItemsRequest can be created without a call id, custom items or HTTP method. If its body is read before those are filled in, it throws UninitializedPropertyAccessException. The request should always be complete once it is built, with a fixed method and path, so callers cannot send a half-built request. It should also match how the other request classes expose their JSON body.

Right now the class has lateinit httpMethod (with a private setter), url and customItems. The doc on body even warns that reading it before url and customItems are set throws. Whoever builds it has to remember to assign all three, and nothing in the type enforces that. The fix is to take callId and customItems as constructor parameters. httpMethod becomes a plain val fixed to PUT, and url is built once as "/v1/direct_calls/$callId/custom_items". I prefer this over keeping lateinit and adding an init check, because construction is then the only way in and the fields can never be unset. The sibling requests (delete custom items, room invitations, call summary) are moving the same way, and the body there is produced by toJson(), so I turn the body getter into toJson() too. The JSON-building logic itself stays as it is.

Anything that used the old no-arg constructor or read body needs to move to the new constructor and toJson(). I'll probably find those in CommandFactory and the command dispatch. A test should check that a request built with a call id gives PUT and the expected path. It should also check that an empty map leaves the items object out, while a non-empty map includes it.